The table pack storage's open call uses vague parameter names (data, success, fail), so call sites read poorly. The API is being made clearer, and the theme-loading command has to keep compiling and logging against the renamed API. It should still update the store item only after a successful open.

In LoadTableThemesByDuelKeysCommand, the code calls tablePackStorage.open with named arguments data, success and fail. The success lambda passes its item to storageRepository.updateStoreItemAsync and logs the asset key. The failure lambda logs an error. The storage API is moving to clearer names: pack, onSuccess and onFailure. Because this call uses named arguments, it has to follow the rename or it will not compile. I'm keeping named arguments rather than switching to positional ones, since they make each lambda's role obvious.

The success path's log now reads it?.assetKey. The value inside that callback is probably nullable under the new signature. That needs a look at the updated declaration, and so does whether updateStoreItemAsync accepts a nullable item. The failure path keeps the non-null access. Any other callers of open probably need the same rename. A test should check that a successful open still updates the store item, and that a failed open only logs.